When an ASCII bathymetry grid is rejected for its extension, the error dialog probably names the wrong file or shows "null" rather than the file the user picked. A header whose projection token is not a word can also crash the load instead of showing the usual projection error.

The extension check reports fileName, but that field is probably assigned only later, from the canonical path, so at this point it is likely null or left over from before. DEMData has the same pattern and gets the same fix. The File in hand, dataFile, is always what the user picked, so I print that instead. This also avoids calling getCanonicalPath just to build a message, since that call can throw.

In the header parse, ProjectionName comes from mfInput.sval. StreamTokenizer leaves sval null when the token is a number, end of line or end of file. Calling ProjectionName.equals then throws a NullPointerException. Putting the literal first means a null simply fails the match and the user gets the "Lambert Conformal" dialog. Tests should check two things: a .txt file gives a message naming that path, and a header with a numeric projection token gives the dialog, not an exception.